Several Robolectric screen tests (history, place search, share, child location sharing, and probably others) each carry their own copy of the same sign-in setup. Each copy does its own library manifest setup, sets the find.sa.* system properties for a fake Samsung account, registers the account content provider, and waits for the account info. Each also clears those properties afterwards. The copies drift: some wait with a timeout, some on the main looper, and some forget parts of the cleanup. I want one shared way for these tests to sign in, with a chosen country and mobile network code, and to have it undone afterwards, so each test only states what differs.

Today HistoryFragmentTest builds its own `context` from ApplicationProvider and a `component` getter that casts the generated component to AppComponent. In a @Before `signIn` it calls setUpLibraryManifests, sets user_id "me", access_token "token-1", cc "KOR" and mcc "450" as find.sa.* properties, and registers SAManagerTest.AccountAppProvider. It then blocks on SAManager.waitForSAInfo under a 10_000 ms withTimeout. An @After clears the four properties. PlaceSearchTest, ShareActivityTest and ObtaZoChildFragmentTest repeat nearly the same lines with different country codes, and some also start a LocalFindServer and write domain_url.dat.

I want to pull this into a shared base class in app.find.network, next to onMainLooper. That base class supplies `context`, `component`, a `server`, a `pointAtServer` helper and a `signIn` that takes cc/mcc or a server, and it owns the cleanup. A JUnit rule or a plain helper function would also work. A base class fits better because HistoryFragmentTest and ObtaZoChildFragmentTest already reach for `context` and `component` as properties, and the ones that compute `local` from `component` keep working unchanged. In this file that shrinks the setup to a single @Before `setUp` calling `signIn(cc = "KOR", mcc = "450")`. The comment about notification settings needing a signed-in account stays with it. `store` still reads `component.historyRepositoryProvider` and now gets `component` from the base.

Things to check: the base must clear the find.sa.* properties itself, or state leaks between tests. A 10-second limit on waiting for account info should stay, so a broken provider fails the test rather than hanging it. PlaceSearchTest signs in only in one test, so the base must not sign in by default. Tests that keep their own setup calls, such as setUpLibraryManifests in PlaceSearchTest, need to still work next to it. The existing assertions are the check: settings that depend on sign-in still render, and the US place-search case still shows feet.